The downloads list draws its rows with its own simplified row: poster, title, a status line, a progress bar, pause/resume and delete. This is not the app's real download row. That row has its own metadata line, action buttons and divider, and the Java row content used elsewhere already knows how to draw it. As a result the list looks and behaves differently from the rest of the app, and two copies of the row logic drift apart. The list should show the app's own download row, while keeping tap-to-open, the delete confirmation dialog and the theme colours.

Right now `DownloadsContent` builds its `LazyColumn` from a header, an empty-state item, and then an `items` block. That block calls a private `DownloadRow` and draws a `HorizontalDivider` under each entry. `DownloadRow` chooses its text by `DownloadStatus`: waiting for queued, a dead-link or generic failure with a "download again" button, "ready" for completed, and otherwise a progress bar with percent and either bytes left or "paused". It also shows pause or play icons and a delete icon that fills `pendingDelete`. All of this duplicates the app's `DownloadItem` composable, which has its own meta line, play/pause/resume/retry/delete callbacks and styling.

The row content class `LazyItemContent` already has a kind-0 mode written for exactly this list. Its constructor takes the items list, a callback, the context, the `DownloadsViewModel`, the colours and a state holder. It remembers `ClickHandler`s for each action. Mode 6 of `ClickHandler` writes the item into the state holder, which is the delete-confirmation hook. So instead of keeping a second hand-written row, I want the `items` block to call that content. `TypefaceProvider`'s companion is getting a `DownloadRow` entry point that forwards to `DownloadItem`, so the Java side can reach the composable by that name. Once that is in place, the local `DownloadRow` and every import it alone used can go: clickable, width, the icons, `HorizontalDivider`, `Icon`, `IconButton`, `LinearProgressIndicator`, `TextOverflow`, `Poster` and `DownloadAction`.

I considered keeping the Kotlin row and only restyling it. That would still leave two diverging implementations, and the remembered click handlers in `LazyItemContent` would stay unused. Reusing the existing content is the smaller, more honest route.

The wiring needs some care. `LazyItemContent` is built once per composition of the column's content. It gets the same `items` list whose size is passed to `items(...)`, because its own doc says the list must match. The open callback is wrapped as an `A4.e_2` that casts its two arguments to `MediaKind` and `Int` before calling `onOpenTitle`. The constructor calls that parameter `contentFunction`, but it lands in a field called `onRetry`, and that name is unclear. Handler mode 4 is built from it, so it is probably the tap-to-open path. I need to confirm it is not really a retry action. `pendingDelete` goes in through `c0_2.of`. That way, when the row's delete is tapped through mode 6, the existing `DeleteDialog` below the column still opens. Each item then calls `row.h(this, index, currentComposer, 0)`. Passing 0 for the changed bits lets the content fill them itself from the item scope, and the keys stay `items[it].id`. The divider now comes from the row content rather than from this file.

For colours, the content takes `AppColors`, and I'm switching every `Color(colors.x)` in this file to `themeColor(colors.x)` from `screens`. This covers the background, the empty-state texts, the header, the storage meter segments and `Legend`. That probably keeps the conversion of these long colour values in one place, and it drops the direct `Color` import. I still need to check that `ThemeLocals.c.current` really is the `AppColors` type the constructor expects.

A test should cover several things. One row appears per filtered item. Tapping a row calls `onOpenTitle` with that item's kind and TMDB id. The delete action sets the pending item and shows the confirmation dialog. Each status (queued, downloading, paused, failed, completed) shows its matching controls from `DownloadItem`. The empty state still appears when the filter leaves nothing. Finally, the meter and legend colours must still follow the theme.